The reference-error view object, along with the reference and tree code, still depends on the old vtd node classes (EntityNode, GOTNode, NodeProperty). Those have been superseded by the shared node types in the designer service package. The error item should be built from the new property type so callers pass the same objects everywhere.

RefErrorItemVO has a constructor that takes a NodeProperty. It gets the owning GOTNode, then its EntityNode, and copies the entity's type, id and name into the VO. The rest of the code, such as RefInner, TreeUi and GetPropertieValue, is moving to GOTEntity, GOTNode and GOTProperty from dravedor.gdt.designer.service.node. If this class stays on the old types, callers holding the new ones cannot build an error item. So I switch the imports and the constructor parameter, and type the local entity as GOTEntity.

The new node accessors can throw com.ximpleware.NavException, which is checked. TreeUi wraps it in a RuntimeException because its lambdas cannot throw. Here I could do the same, but a plain constructor can declare it, and that keeps the parse failure visible. So the constructor declares NavException. That means every caller must now catch or propagate it, and I still need to check each one. A test should build an item from a GOTProperty and check that entityType, entityId and entityName match the entity's values.